Login, share and pay results across the SDK are reported as bare integers: 20001–20003 for Google and Facebook login, 30001/30002 for share, 40001/40002 for pay. The same numbers are hard-coded on the sending side in the platform managers and again on the receiving side in the dialogs and views, such as the share callback in SideDialog. Nothing ties the two together, so renumbering or mistyping one side silently breaks the toasts. These codes should come from one shared, named definition. The web view's transparent background should also be written clearly rather than as a raw 0.

In SideDialog the share listener's onFail switches on the raw values 30001 and 30002. It shows tz_share_cancel or tz_share_fail accordingly. FacebookManager sends those same literals from its share onCancel and onError. The only thing keeping the two sides in agreement is a comment, and the parameters are named i and s, which says nothing. The same pattern repeats for login (20002/20003 between FacebookManager and LoginView) and for pay (40001/40002 between MyCardManager and OtherPayManager).

My plan is to put the codes into a shared IError interface in the base interfaces package. Both producers and consumers will reference the named constants. The values have to stay exactly as they are, because any other listeners outside these files probably still compare against the numbers. The names I'm matching are SHARE_CANCEL and SHARE_FAILD, keeping the existing "FAILD" spelling that the other call sites use. The constants must be compile-time ints so they still work as switch case labels. I'll rename the onFail parameters to code and message so they match LoginView.

While I'm in the file, I'll change setBackgroundColor(0) to Color.TRANSPARENT. That is the same value, just readable, and it matches the same change in FullWebviewDialog. The getBackground().setAlpha(0) call stays as it is. A test should check that each IError constant keeps its old numeric value. It should also check that a Facebook share cancel or error still reaches the matching toast branch in SideDialog, and that codes outside the two cases still fall through without a toast.